MainActivity opens the setup screen in "adjust settings" mode from several places, and each one passes the intent extra key as a hand-typed string literal. If the name the setup screen reads ever changes or a literal is mistyped, that call site silently opens setup in the wrong mode. The key should come from one shared source so every launcher stays consistent with what the setup screen expects.

Right now MainActivity builds an Intent for SetupActivity in five places, and each calls putExtra with the literal "ADJUST_SETTINGS_MODE" and true. SetupActivity has to read that same key on its side. Nothing ties the two together, so a typo or rename on either side compiles without complaint and simply drops the flag at runtime. The fix is to refer to SetupActivity.ADJUST_SETTINGS_MODE at every call site. I'm keeping the key as a companion constant on the receiving activity instead of a private constant in MainActivity, because the receiver owns the contract and can read the same symbol. I need to confirm that constant exists on SetupActivity and that its value is still "ADJUST_SETTINGS_MODE", so existing behaviour is unchanged. SetupActivity's own read of the extra should probably use the constant as well; I still need to check that.

These five launch sites are nearly identical. Pulling them into one helper would be a bigger refactor than this needs, so I'll leave that for later. A useful test launches setup from one of these entry points and asserts the Intent carries the extra under SetupActivity.ADJUST_SETTINGS_MODE with value true.